The TabelaDisplay lookup in Conta400 uses unclear names: its input is called oba and its code-to-label map is called tabela3. Neither name says what the value is, which makes the method hard to read. The same naming is repeated across the sibling classes. The names should describe their roles, and the method's behavior, signature types and results must stay the same.

TabelaDisplay picks one of the static arrays (licitacao_tipo, tipo_n, situacao_ne, fr) by table name and returns null if none matches. It then builds a HashMap keyed by two-digit codes, from "01" upward, pointing to the array entries. With qual 1 it returns the label for the given code. Otherwise it walks the entries and returns the first key whose label equals the input. The parameter name oba is unclear, and tabela3 sits awkwardly beside the real tabela parameter. I'll rename them to valor and rotulos, since the input is either a code or a label and the map holds labels.

This is a pure rename. Java callers pass arguments by position, so no call site changes. The sibling classes (Conta460, Scediar1, Scediar3 and others) get the same rename so the naming stays uniform, including their comments that mention oba. Edge cases don't move. In the reverse loop, a null valor is fine because entrada.getValue().equals(valor) is called on the label. A regression test should check that "08" with qual 1 gives "Dispensa de Licitação", that the reverse lookup returns "08", and that an unknown table returns null.